The header binding in WasteOutDuplicationListDetailsActivity, and in the other detail screens that reuse the same header layout, casts every findViewById result to TextView even though no cast is needed. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

Inside onBindView, the header binding looks up six views from the shared item_wasteOutDuplication header layout: code, details, name, type, weight and amount. Each result is cast to TextView by hand. Since the framework's findViewById became a generic method, the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and lint flags them. I drop the casts and keep the typed local declarations, so each variable is still a TextView and the later calls stay the same, including details.setVisibility(View.GONE).

The same pattern appears in the sibling detail activities that bind this header, such as the waste-out task, side report, waste-back task and record, and CZ waste-in screens. I clean those up together so the codebase stays consistent. The change depends on the compile SDK providing the generic findViewById, and I assume it does, because other screens already rely on it. Nothing happens differently at runtime, so I am not adding any new test. A build with no new warnings and the header still rendering as before is enough.